The settings screen's code is hard to follow because its names don't match what they do. The location switch is called `switch2`, and the helper methods are named vaguely or against their behavior. The names should describe each control and method so the screen is easy to maintain. Behavior must stay the same.

The settings fragment binds the `R.id.switch_location` Switch to a field called `switch2`. The method names are also off. `checkLocationService` attaches the listener to `switchMagnetic`, and `checkMagneticField` attaches it to `switch2`, so each name says the opposite of what the method does. `settingOne` starts the pulse animation on `btnBuy2`, `settingTwo` saves the magnetic preference, `isChecked` loads the saved switch states, and `getVersionName` displays the version. I'll rename the field to `switchLocation` and give each method a name that matches its work. Since the two listener methods swap names, I'll also swap their call order in `onViewCreated` so the same listener is still registered first.

The field is wired through the ButterKnife binding class, so the field name in the `_ViewBinding` class has to change in both `bind` and `unbind`. That includes the "field '…'" message text passed to `findRequiredViewAsType`. Other code that references `switch2` probably needs a look too. The binding class is probably generated at build time, but keeping it consistent avoids a stale reference. A test should confirm that both switches still bind, start with the saved preference values, and write to the `mag_field` and `location` keys as before.